Some settings writes that run through SuspendTask misbehave. Resetting SOCKS5 credentials from the settings card generates a new pair but throws it away, so the card keeps showing the old username and password. Saving a ranged integer setting from SettingsViewModel (ViewModelCallback 6) reaches SuspendTask with kind 2, which it does not handle, so it throws an IllegalStateException. The same writes are also implemented separately from PrepareCoroutine's kinds and can drift apart. I want every settings write through SuspendTask to work, including kind 2, and the card to show the new credentials right after a reset.

Today SuspendTask's invoke handles each kind itself. Kind 0 fetches Socks5PasswordManager from Koin and calls generatePassword, but discards the returned pair. Kind 3 writes the TunnelMode's name under tunnelModeKey. Kind 5 edits the data store with SettingWriter case 3. Every other kind throws IllegalStateException, and that includes kind 2, the ranged integer write. PrepareCoroutine already covers the same kinds. Its kind 0 stores the new pair in the view model's status, kind 2 performs the integer edit, and kind 3 and kind 5 perform the tunnel-mode and theme writes. So the cause is a second, incomplete copy of logic that already exists.

Rather than add kind 2 here and also push the pair into the view model, I'll have SuspendTask build a PrepareCoroutine for its kind and invoke it. ScopedTask takes the same approach. The catch is argument order, because the kinds do not read their two values in the same order. Kind 5 takes the view model first and the theme id second. Kinds 0, 2 and 3 take the captured value first and the view model second, and for kind 0 that value is null. I'll branch only on kind 5 and leave a comment, because swapping the order would surface as a class cast exception at runtime. PrepareCoroutine's kind 3 casts to ConnectionMode while the old code used TunnelMode, so I still need to check that whatever SettingsViewModel passes matches that cast. The Koin, DataStore and TunnelMode imports go, and the doc comment should now describe each kind's behaviour and the order it reads its values in.

Tests should check four things. After kind 0, the view model's status holds the pair that the manager returned. Kind 2 writes the integer, and a null value is handled. Kind 3 stores the mode's constant name. Kind 5 makes the given theme id active. A test with the view model and value passed in each order would catch a wrong branch.